After a user rates the app on the rating card at the end of an ad page and sends a comment, closing the thank-you sheet should also remove the card from that ad page. A rating already given should not be asked for again on the same page, and a test should hold this behaviour in place.

The CSAT job test currently stops once the sheet shows "Thank you for your feedback!" and the server state holds the score of 5 with the comment "Search could be faster". Nothing checks what happens after the user closes the sheet. I want the flow to end with the rating card gone, so a user is not asked again after answering. I also want the test to cover that end state, because the class comment describes the job.

I extend the existing test and do not write a new one, because the end state depends on the same rated session. The test clicks "Close" on the dialog. It then waits, using settle, until there is no dialog and the root no longer contains "How do you like the app?". After that it asserts with assertFalse and uses screen(root) for diagnostics. The wait must check both conditions, since the dialog can disappear before the card is removed. The app code that hides the card after a submitted rating probably needs changing too, and I still have to check where the ad page decides to show it.